The rating log tree still extends the old event-logging base and imports the old event types, so it no longer fits the shared tracking setup that the other trackers (backend, file, Facebook) are moving to. It should plug into that same logging tree and keep turning rate, translation, launch and TTS events into rating counters, using the current rating settings methods.

Today RatingLogTree extends EventLog.Tree and overrides protected log, logTagged and logEvent, taking the old Event type. It imports TranslationEvent from app.tracking.translation. It calls recordRatingResponse and incrementAppStarts on RatingSettings. The other trackers now extend TimberLogger.Tree, where logTagged and logEvent are public and logEvent takes a TimberEvent, so this tree has to follow. Otherwise it probably cannot be planted alongside them and the rating counters stop updating. I move the base class to TimberLogger.Tree, widen logTagged and logEvent to public, and switch the parameter to TimberEvent. The log override stays protected, as it is in the other trees. TranslationEvent now comes from com.cynolor.translationkit.tracking.events.

The RatingSettings calls move to markRatingPrompted, still passing RateEvent.isRated() unchanged, and incrementAppStartsCount. I still need to check that those names exist on RatingSettings and do the same work as the old ones. The dispatch logic keeps its behaviour: the instanceof chain stays in the same order and the first match wins. Plain log lines and tagged values are still ignored. The instanceof checks only compile if the new TranslationEvent and the screen events are TimberEvent subtypes, so I need to confirm that as well. A test should feed each of the four event types and check that the matching counter is the only one that changes. It should also check that an unknown event, a log call and a tagged value touch nothing.